The phone-emulator tests each repeat the same teardown that closes a running game MIDlet after every test. The overlay checks only confirm that texts like "GAME OVER" or "PAUSED" appear somewhere on screen, not that they are drawn over the road and score. I want every test class to close the MIDlet the same way, and I want the pause and game-over screens checked for correct layering so that drawing-order regressions get caught.

Right now DrivingTest, MenuTest and LevelListTest each declare their own @AfterEach exit() that calls midlet().exitApp() when MIDletBridge.getCurrentMIDlet() is a midMain. They all extend Phone, so I am moving that method into Phone once and deleting the copies. LevelListTest still has to relock the levels after each test. I am renaming its method to relock(), because keeping the name exit() would override the inherited one and skip closing the MIDlet. Its now-unused MIDletBridge import goes too. DrivingTest and MenuTest no longer need the AfterEach import.

For layering, drawn() already returns a map keyed by text. Its key order should follow the order things are drawn, since it is probably a LinkedHashMap, though I still need to confirm that. I am adding drawnOver(top, below), which copies the keys into a list and returns true only if below is present and top comes after it. This makes a missing text a failure, not a vacuous pass. The game-over and pause assertions then check their heading against "SCORE " plus the current score. The restart check reads "SCORE 0" from the screen instead of the static field.